The editing screen has several problems. The cropped photo is not reliably put on screen before the warp brush looks for it. The Reset item in the action bar menu does nothing. Every save after the first can reuse the same file index and overwrite an earlier picture. Switching to paint mode reorders the layer's children, which can make undo and reset hide or restore the wrong object. Reset, saving and undo should behave as users expect. The activity should also read clearly against the support library, since its current method names are unclear.

The activity extends a class called `c` and calls methods like `f()`, `a(...)` and `b(...)` on the action bar. These names are unclear, so I can't easily confirm what any call does. From the argument types they line up one-to-one with AppCompatActivity, getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getThemedContext, setDisplayOptions, setCustomView with ActionBar.LayoutParams, onAttachFragment, and AmbilWarnaDialog.show. I'm switching to those named calls with the same arguments and order, so the action bar setup keeps its current sequence. Only the names change.

The warp brush depends on the photo view. SmudgeTool's constructor reads ZombieFaceWarpEditingActivity.mainImageView and sets itself as that view's touch listener. On ACTION_DOWN it copies whatever bitmap the view shows. In onCreate the tool is built right after the text view is set up. So mainImageView has to be found (img_main) and given ZombieFaceWarpPhotoResizeActivity.originalBitmap before `new SmudgeTool(this, true)`. Otherwise the constructor probably hits a null view, or a stale one from an earlier screen, because the field is static. I'll do that assignment just before the eraser tool is created. I still need to check whether mainImageView is assigned again later in onCreate, which would be redundant.

The options menu has no case for action_reset, so the item falls through and does nothing. The reset dialog (resetDialog) already exists in this class. The new case only needs to show it and return true, like the other items.

Saving has two near-identical paths: the action_done menu item and the action_ok toolbar button. Both pass saveCounter to saveBitmap and store the next value under "counter". Neither path updates saveCounter from that stored value. Unless something else refreshes it, a second save in the same session probably writes to the same index. A fresh launch may also start from a value that doesn't match the preference. Reading `prefs.getInt("counter", 0)` right before each saveBitmap call makes the preference the single source of truth, in both handlers. I'll update the field comment to say the counter is read before each save. I considered folding the two handlers into one, but I'm keeping this change narrow.

For paint mode the code calls paintingView.bringToFront(), which moves the view to the end of mainLayer's children. That breaks the rule undo relies on. actionCount counts undone object views that stay hidden at the end of mainLayer, and reset probably counts on child order too. Raising the view's z with ViewCompat.setTranslationZ(paintingView, 1) draws it above its siblings and lets it take touches first, without moving it in the child list. One open point: ViewCompat only applies translationZ on Lollipop and later. I need to check the minimum SDK and how paint mode looks on older devices, since the painting view may not come to the top there.

Tests should check several things. Opening the editor shows originalBitmap and a drag on it warps the image without a crash. Two saves in a row produce two distinct files and advance "counter" by two. A save after restarting the app continues from the stored counter. The Reset menu item opens the dialog. After entering paint mode and adding objects, undo and redo still hide and restore the right views. Finally, both colour pickers still open.